The stock and usage list calls in IModule2 require non-null farm, material type and date arguments. MaterialFrag's shortcuts open the stock screens without a material type, so callers cannot pass "no filter". These arguments should accept null so that an unfiltered list can be requested.

Today getStockList1, getStockList2 and getStockUsageList1 declare idFarm, materialType and date as non-null String. MaterialFrag's shortcuts open StockAty6 and StockAty7 with materialType = "". Related IModule4 calls such as modifyStock, outStock and inStock are loosening to nullable parameters at the same time. Screens that hold an optional filter, like a possibly missing farm id or an unpicked date, would otherwise have to invent a placeholder string before calling. Making these parameters String? lets callers pass what they actually have. I am leaving pageSize and pageNum as non-null Int, because paging always needs values.

The implementations of IModule2 have to change their signatures to match. They probably need to omit null values from the request rather than send the literal "null". I still need to check how each implementation builds its query. Existing callers that pass non-null strings keep compiling unchanged. A test should call each list method with null filters and confirm that the request carries no such parameter. It should also show that non-null values are still sent as before.